Reading stored events back from the event store (Bridge2) does not behave like the other read-back path. Its dispatch copies up to the requested number of in-memory entries and hands them to the callback on the caller's thread. ParseTask, which resolves ids, parses each stored JSON entry and skips bad ones, only works against AdListSource. I want a read-back from Bridge2 to go through that same parsing on the worker, reading from Bridge2's store, so callers such as ListLoadCallback get the same results, including an empty list when nothing parses.

Today ParseTask holds an AdListSource and a listener of type AdListSource.ReflectionCache. It gets its IdResolver and its log tag from AdListSource's static accessors. It builds its lookup key by calling AdListSource.dispatch with a pair of ints that sum to 1. Then it parses each resolved value as a JSON object into a ParsedItem2 and logs and skips any entry that throws. Bridge2.dispatch does none of this in its non-prefix branch. It takes a sublist of its in-memory entries, capped at the limit, under a lock, and calls the callback directly. Reads from Bridge2 therefore skip the store and the parse step entirely.

The simplest fix is to make ParseTask work on Bridge2 itself rather than duplicating the parse loop inside Bridge2. Bridge2 already answers the prefix form of dispatch, which returns its name joined with the argument, and that is exactly the call ParseTask makes to get its key. So Bridge2 needs two static accessors: getIdResolver, returning its store, and getLogTag, returning its name. It also needs to own the ReflectionCache interface. The other branch of dispatch then just posts a new ParseTask to the worker with the limit and the callback. Inside ParseTask the change is only a type swap, from AdListSource to Bridge2, for the field, the constructor, the listener type and the three static calls. The parsing logic stays as it is. ListLoadCallback has to implement Bridge2.ReflectionCache instead. Whatever still refers to AdListSource.ReflectionCache needs a look, and AdListSource itself is probably no longer needed.

The behaviour change callers must tolerate is that the callback now fires later, on the worker, rather than before dispatch returns. The limit no longer caps a sublist. It is passed through as ParseTask's ipCode to resolveIds. Entries that fail to parse are dropped, so the result can be shorter than the stored set, or empty. That includes the case where there are no stored events at all.

A test should pin down three things. Dispatching a read with a limit delivers parsed ParsedItem2 objects to the callback, built from the store's values. A malformed stored entry is skipped and logged under the bridge's name, while the rest still arrive. An empty store yields an empty list rather than no callback.